The shared constant named for π/2 does not hold π/2 once the screen resizes: it is overwritten with the view's diagonal angle. The name and its doc comments mislead anyone reading the ship visibility check or reusing it. The name and documentation should say what the value really is.

Right now `MathConstants.halfPi` starts as π/2. `GlScreen` then overwrites it with the angle across the diagonal of a ratio-by-1 view at distance 1, about 1.59 rad on a 16:9 screen. `SimpleShip` uses `halfPi / 40f` as the half-width of its visibility cone, and its comment claims that is about 2.25 degrees. That figure only holds while the value is still π/2. So the name and the comments describe a right angle, but after a resize the code actually uses the view angle.

I could split this into a true π/2 constant plus a separate view-angle field. But then I would have to decide which one the ship cone should use, and that could change behaviour. Renaming the field to `viewAngle` keeps the same value flowing everywhere and stops it lying. Other places that read `halfPi` probably need a look, since any of them that truly want π/2 get the wrong number after a resize. I will rename the field at every use, update the Javadoc to mention the π/2 default and its reassignment in `GlScreen`, and fix the cone comment. A test should confirm that the cone threshold is unchanged, still the field divided by 40, both before and after a resize.